When a login OTP text arrives, the auto-filled code is wrong whenever the message holds any other number. The receiver keeps every digit in the body, so "Your OTP is 4321 valid for 10 min" fills in "432110", and the login fails unless the user retypes the code. The receiver should take just the code from the text. Digits from the validity period or other wording must not be joined onto it. The screen should then log in with that code. A test should cover the full path from an incoming text to the login request.

In SmsOtpReceiver, once the PDUs are joined into messageText, the code is worked out with replaceAll("\\D+", ""). That keeps every digit in the body. The existing comment even gives the example: "OTP 4821 valid 10 min" becomes "482110". The bug is therefore in that one expression, not in how the sender is matched or how the screen is chosen.

I'll take the first run of four or more digits, using Pattern.compile("\\d{4,}") with find(), and return "" when there is no such run. I considered a fixed length, but I don't want to tie the receiver to a code size the server might change. Taking the last number fails on the very example that breaks today. The four-digit minimum skips short numbers like "10". The remaining edge case is a text that puts another number of four or more digits before the code. That would still be picked, and if it happens I'll handle it separately. The class comment should now say the message's "code" rather than its "digits".

The test in LogInJobsTest has to go through the real broadcast path. It stores the device token, enters a mobile number on ActivityLoginWithOtp, and taps verify. It then waits for /Registration/generateotpforlogin, which is probably when the OTP target gets set. After that it sends an android.provider.Telephony.SMS_RECEIVED intent through RuntimeEnvironment.getApplication(). The assertion is that the /Registration/newlogin request JSON contains "otp":"4321", which pins down both the extraction and the hand-off to login.

For the intent's "pdus" extra I'll build an SMS-DELIVER PDU by hand. It has a zero SMSC length and a first octet of 0x04. The sender is alphanumeric: its length is given in semi-octets, its type is 0xD0, and the text is 7-bit packed. Then come a zero PID and DCS, a fixed seven-byte timestamp, the user-data length in characters, and the packed body. The packing helper treats characters as their ASCII values. That only matches the GSM 7-bit alphabet for letters, digits and spaces, so I'll document that limit on the helper and keep the texts to those characters.